Across the data-binding and view-binding classes, the local variable that holds a class's coverage probe array has the generic name `arrayOfBoolean`. The name gives its type and nothing else. It hides that the array is the one returned by `$jacocoInit()`, and it makes the probe bookkeeping hard to tell apart from real logic when reading or searching these classes. Every such local should be named after the method that supplies it, the same way in every class. Behaviour, probe positions and the binding logic must stay exactly as they are.

Today each instrumented method in this class opens by calling `$jacocoInit()` and storing the result in a local named `arrayOfBoolean`. That covers the static initializer, the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The method then sets fixed indices to true as control passes through it. The name describes only the type. Next to `arrayOfObject` from `mapBindings` and the real work on `$dirtyFlags`, nothing marks these writes as coverage markers rather than state the binding depends on. The same pattern is in `CouponStateLabelCellBinding`, `CreateWinBreakupItemBinding` and the `TeamPreview…_ViewBinding` classes, so the fix has to reach all of them to be consistent.

I'll rename the local to `$jacocoInit`, matching the method it comes from. Java keeps method names and local variable names in separate namespaces, and `$` is legal in identifiers, so `boolean[] $jacocoInit = $jacocoInit();` compiles and calls the method as before. The other options I considered all change behaviour. Caching the array in a field or hoisting it out of each method would alter when the lazy fetch happens. Dropping the probes would break coverage. A pure rename keeps each fetch where it is and touches only the identifier.

There are a few edge cases. Before renaming in each class, I need to confirm that no field or other local is already called `$jacocoInit`, or the new local would shadow it. Every index written must stay the same: 26 in the static block, 0 through 4 in the constructor, 5 and 7 in `invalidateAll`, 8, 9, 10 and 12 in `hasPendingBindings`, and 15 and 17 in `executeBindings`. The gaps in the numbering stay as they are. `arrayOfObject` and the other locals keep their names. So do the comments and the synchronized blocks. The dirty-flag values are unchanged: 1L in this class, 4L and 2L in the others. The remaining instrumented classes that change alongside this one need the same treatment, probably including the anonymous inner listener classes that fetch their own probes.

A test needs no new behaviour to check. The classes must still compile. `hasPendingBindings` should return true after construction, because the constructor calls `invalidateAll`, and false after `executeBindings` clears `$dirtyFlags`. Where coverage reports are produced, the same probes should be marked as before. Any remaining `arrayOfBoolean` in these classes signals that the rename is incomplete.